On the place-order screen, rotating the device before both the style-code and color-code lists have loaded leaves the spinners empty. The screen treats any saved state as complete and never asks the server again. A reply that lands after the screen is gone can also still try to update it and its progress dialog. In addition, every fetch builds a fresh network queue. Rotating at any moment should end with both spinners filled. Replies meant for a screen that no longer exists should be ignored. The screen should use the app's shared request handling like the other screens.

Today `onCreate` restores from saved state whenever `savedInstanceState` is non-null. It calls `parseStyleCode` and `parseColorCode` on whatever was stored under `KEY_SAVEDSTYLE` and `KEY_SAVEDCOLOR`. If the rotation came before a reply, the stored text is empty, nothing useful gets parsed, and no fetch follows. The spinner stays blank until the user leaves and comes back. Each fetch also calls `Volley.newRequestQueue`, so every request gets its own queue. Nothing cancels a request when the activity is destroyed, so the callbacks, including `mprogress.dismiss()`, can run against a dead screen.

I'll restore from saved state only when both saved strings are non-empty. Otherwise the screen should probably take the same path as a fresh start and fetch both lists. The two spinners are restored together, so if only one reply had arrived I refetch both. Restoring one and fetching the other would split the logic for little gain. The same non-empty check is going into the detail, shoe-list and order-list screens, so this keeps them consistent. For the network side, I tag each `JsonObjectRequest` with the activity and add it to `CommonFunctions.getRequestQueue` instead of a new queue. In `onDestroy` I call `cancelAll(this)` on that queue, so a rotated screen drops its pending replies and the new instance asks again. I still need to check that `getRequestQueue` keeps one shared queue and does not hold on to the activity itself.

Once the `Volley` import is gone, `CommonFunctions` has to be imported here. A test should rotate while both requests are in flight and confirm the new instance fetches again and fills both spinners. It should rotate after both replies and confirm no new request goes out. It should also confirm that a cancelled request never reaches its listener after `onDestroy`.